The recipient token row wires its search field to small helper classes with generic names. The text one is even called SearchTextListener, the same as the listener interface it should implement. This makes the code confusing and the names clash. The helpers should have names that say they belong to the recipient row, with no change in behaviour.

Today the setup code in RecipientTokenInput creates a SearchFocusListener and a SearchTextListener for searchEditText. attachTextChangeListener puts a SearchTextWatcher on its searchListener. The helper named SearchTextListener shares its name with the interface the field's textListener expects, so the class can't cleanly implement that interface in the same package. I am giving the three helpers recipient-specific names: RecipientSearchFocusListener, RecipientSearchTextListener and RecipientSearchTextWatcher. Each implements the proper interface and keeps its current job. The focus and text-change helpers call updateSearchVisibility. The watcher forwards the text to listener.onSearchTextChanged.

The old helper classes have to go, and any other references to them need updating. The row's click and token-remove helpers keep their names, and so does SearchTapListener here. setOnFocusChangeListener is still called twice in a row, so the later call with listener probably replaces the first one. That needs a separate look. Tests should pin down the unchanged behaviour: typing updates the field's visibility and forwards the text to the screen's listener.